Looking up the last read message between two users returns wrong results. Messages sent in one direction come back whatever their read status is, while the read-status filter applies only to the other direction. The lookup should return the newest message with readStatus 4 exchanged in either direction.

The query in getLastReadMsgSingleUser is `A OR B AND readStatus == 4`. In SQL, AND binds tighter than OR, so this evaluates as `A OR (B AND readStatus == 4)`. Any message matching the first `from`/`to` pair qualifies regardless of read status, and ORDER BY timeStamp DESC with LIMIT 1 then often picks an unread message. The fix is to wrap the two direction clauses in one pair of parentheses so the readStatus condition applies to both. The statement still takes four placeholders, so the argument binding with the RoomSQLiteQuery acquire count of 4 and the index order stay the same.

Probably the same SQL text is also declared in the @Query annotation on the ChatDao interface, which this class is built from. It still needs a look so the two don't drift apart. Other queries in ChatDao_Impl that mix OR and AND the same way are worth checking too. A test should insert, in both directions, an unread message that is newer than a read one. It should assert that the read message is returned, and that null is returned when no message has readStatus 4.